Our view-binding classes for title bars and other layouts look up their child views through a project-local ViewFinder helper. That helper lives in different packages across modules (v in home, views in chat) and has inconsistent method names. We want these bindings to use the standard AndroidX view-binding lookup instead, so the same code works in every module. The missing-id reporting and the resulting bindings should behave exactly as they do now.

Today CUsrLayoutTitleBarCommonBinding's bind method resolves fansBack, imvOnekeyClean, ivSearch and textMsgTitle through ViewFinder.find(rootView, id), imported from v.ViewFinder. Sibling bindings in the chat module import a different ViewFinder from views and call findChildViewById or findView. So one helper concept has several packages and spellings. That makes the generated-style bindings hard to keep consistent and ties them to in-house code. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the file already imports from androidx.viewbinding. The fix here is to swap the import and replace each find call.

The method is generic, so the typed assignments compile without casts, just as ViewFinder.find's did. The chat bindings keep their explicit casts, which is harmless. The labeled missingId block, the null checks, and the rootView cast to ConstraintLayout for rlTitleBar stay as they are. I still need to check that ViewFinder.find looked only at descendants, the same scope findChildViewById has. If it also matched the root view itself, lookup results could change. The other bindings that use either ViewFinder variant need the same treatment. Once nothing references the old helpers, they can probably go. A test should check that inflating the layout binds all four views, and that a layout missing one id still throws with that id's resource name.